The data-access classes such as JardinBD swallow database errors today. When a query fails, the list methods return whatever rows were read so far, possibly none. The single-record lookups return a default object. contartabla reports 0. Callers cannot tell a real empty result from a broken connection or a bad query. I want these failures to reach the caller instead of looking like valid but incomplete data.

In JardinBD, obtenerjardines and the single-jardin lookup catch SQLException and then Exception. Each handler only calls Conexion.cerrarConexion(cn) and falls through to return the partial list or the unfilled object. In contartabla the SQLException catch is empty, so ValCount stays 0. That happens even though the method already declares throws SQLException, and its finally closes cn anyway. The silent fallback is the whole problem. Every caller sees "no data" when the real answer is "unknown".

For the static methods I keep the existing close in each catch and then throw new RuntimeException(e). That way the connection is still released and the signatures don't change. Adding a checked throws clause would break every caller in a sweep this wide. For contartabla I simply rethrow se, since the signature already allows it and the finally still closes cn. Failures in getConexion or createStatement already propagate and skip the close; I leave that as is and only fix the doc comments. The same edit goes into the sibling classes so behaviour stays consistent. Callers that relied on an empty list or 0 probably need a look. Tests should check that a failing query throws rather than returning an empty or partial list or 0, and that the connection is closed first.